The recharge sheet dialog, like several other screens, calls the shared utility library through short names that say nothing, such as `k0_2` and `o1_2`. A reader cannot tell that one checks whether a string is empty and the other writes a log line, so the discount badge logic and the WeChat payment logging are hard to review or change. These calls should use the library's normal, descriptive logging and string helpers, with the same behaviour: the same discount badge, the same payment flow and the same log output.

The dialog builds a discount label from `data.discountText` and `data.discountPrice`. It appends the text only when `o1_2.g` reports the text as not empty, appends "￥" and the price formatted with "%.2f" when the price is above 0.0, and hides `btnDiscount` when `o1_2.g` reports the result as empty. The WeChat pay path logs the order parameters, the success result and the failure through `k0_2.o`. Nothing about the logic is wrong. The problem is that these names hide what each call does, and the same unclear helpers are used in the shop pay dialog, the chat gallery listener, the tips fragment, the map utilities and the dynamic feed.

I want each call mapped to the named helper with the same meaning, not a rewrite in plain Kotlin such as `isNullOrEmpty()` or `Log.e`. Keeping the library means the null handling and log formatting stay as they are, and the change stays mechanical across files. `o1_2.g` becomes `StringUtils.isEmpty` and `k0_2.o` becomes `LogUtils.e`. In the other files, `k0_2.p` becomes `LogUtils.dTag`, `k0_2.l` becomes `LogUtils.d`, `k0_2.c0` becomes `LogUtils.w`, and `d_2.n` becomes `AppUtils.getAppPackageName`. The imports change to match.

The edge case to watch is that `isEmpty` means null or zero length, not blank. A discount text of only spaces still gets appended and keeps the button visible, which I assume matches today's behaviour and is worth confirming. The block `if (StringUtils.isEmpty(data.discountText)) { data.discountPrice }` evaluates to nothing. I leave it as it is, because this change only renames calls. The gallery listener has a comment that still names `o1_2.g`, so that comment probably needs updating too. Unclear names that remain, such as `binding.state.z()`, are outside this rename.

A test should pin the label: "限时" with 10.0 gives "限时￥10.00", and an empty text with 0.0 leaves `btnDiscount` gone. The payment callbacks should still report to `ConvertReportHelper` and show the failure tip as before, with the logs now at error level through `LogUtils.e`.